The advertiser-info lookup returns its worker thread, or null when no app instance exists. This invites callers to wait on it or trip over the null. It should be fire-and-forget, so nothing ever blocks on the Google lookup. Results stay readable through the existing shared fields.

Today requestAdvertiserInfoOnNewThread builds a Thread that fetches AdvertisingIdClient info and writes advertiserId and limitAdTracking. It starts the thread and returns it. When GameApp.getInstance() is null it returns null instead. That return value is the problem. Any caller that joins it can stall on a slow or failing lookup, and any caller that forgets the null case fails when there is no app instance. The volatile fields already carry the outcome, so the handle adds nothing. I make the method void and start the thread inline. I prefer this to wrapping the handle in a null-checked helper, because that would keep the waiting possible.

Every call site that stores, joins or null-checks the result needs a look and a change. Those are probably in other files. Behavior otherwise stays put. A failed lookup still only logs a warning and leaves no id with limitAdTracking true. A test should check that the call returns at once even when no app instance exists, and that the fields still end up set once the lookup succeeds.